The feed video adapter is hard to read because of unclear local names. The player passed to startPlayer is called n1. The tag text builder is called context, so it reads like an Android Context. The like and unlike subscriptions are called r. The sponsor message is named SponsorTopicInfo, which is also the name of its response type. The player's state listener has a seek callback called onSeekComplete2 with no plain reason for the suffix. Rename these so each name says what the value is, and give the seek callback the same name as the player's own seek-complete hook. Behaviour must not change.

The adapter works, but several names in it mislead. In startPlayer the player is called n1. The method records it as activePlayer before calling startPlayLogic inside a try that returns on any exception. In the tag binding, a SpannableStringBuilder named context collects up to two "#name#" entries separated by a space, and each entry gets a ClickableSpan. Anyone who knows Android expects context to be a Context, so the code looks wrong when it isn't. The likeTopic and unlikeTopic results are held in r. In sponsor, the string pulled from response?.data?.data is called SponsorTopicInfo, so inside onSuccess that name means a String while the generic argument a few lines up means the type.

The fix is to rename these and nothing else. I'll use player, tagsText, disposable and message. I thought about also tidying the logic around them, for example the fresh CompositeDisposable that each like call creates. I'm not doing that here because it would mix a behaviour question into a change meant to be read as a pure rename. The comments already in place about activePlayer, the tag format and the span coverage still describe the code correctly, so they stay as they are.

The seek callback is the one rename that crosses a file. CustomVideoPlayer overrides onSeekComplete from its base class and then calls stateListener.onSeekComplete2(). The suffix probably exists only to avoid a clash, but a clash isn't possible: the method on VideoStateListener and the method on the player live on different types. So the interface method becomes onSeekComplete. The player's override forwards to it, and the anonymous listener in this adapter overrides it. The body of that override stays the same: it logs with Timber and then calls playStateListener?.onSeekComplete(info, holder) inside a try.

Because the interface is public, every other implementer of VideoStateListener must switch to the new name too. Kotlin implementers will fail to compile if they keep override fun onSeekComplete2. A Java implementer with @Override also fails loudly. A Java implementer without @Override would instead be left with a stray method and a missing abstract one, which still fails to compile because the interface has no default. I still need to search the project for onSeekComplete2 to make sure nothing is left behind.

The other renames are local, so there is no reflection or outside reference to worry about. The one thing to check is that tagsText and message don't clash with anything already in scope in those functions. The lambda in the tags loop still captures i and info in the same way.

A test should confirm that behaviour is unchanged:
- Starting a player that throws from startPlayLogic still leaves it recorded as activePlayer.
- Three tags A, B and C still render as "#A# #B#", with each span covering its # marks.
- A seek completing on CustomVideoPlayer still reaches playStateListener.onSeekComplete with the bound info and holder.
- The sponsor toast appears only when the returned message is non-empty.

A build of the whole project is the real check for the interface rename.